The accessors and persistence methods on the record wrappers, the shared record interface and the abstract base have names that do not match what they do. getElemKey returns the query name, getFirstName through getFileName return querystring1 to querystring4, and the setters are similarly mislabelled. Worse, create() retrieves, delete() updates, save() adds and refresh() deletes. Anyone calling refresh() expecting a reload deletes the row instead. The method names should describe the field read or written and the database operation performed, consistently across every implementation.

In UserConfigBean every method forwards to a QueryBean2 delegate, but the names describe unrelated things. The getters read getQueryname() and the querystring1–4 fields under names like getName6 and getDirectory. setElemKey calls setDisplayTracked, and setFileName, setStatus, setNote and setLabel call setQuerystring1Tracked through setQuerystring4Tracked. The four persistence methods are effectively rotated. create() calls retrieve(), delete() calls update(), save() calls add(), and refresh() calls delete(). The bodies are fine. The labels are what is wrong, and they make delete-on-refresh a real hazard.

I keep every body as it is and rename each method after what it does. The getters become getQueryName and getQueryString1 through getQueryString4. The setters become setDisplay and setQueryString1 through setQueryString4. The persistence methods become refresh for retrieve, save for update, create for add, and delete for delete. I could instead swap the bodies under the existing names, but then the getter and setter names would still describe nothing real. EditableRecord, DatabaseObject, ProductWrapper and TaskBean3 already follow the same mislabelled pattern, so they all get the same renames in lockstep, since they share the interface. Every caller of the old names elsewhere in the project needs updating. Callers using save(), create(), refresh() or delete() are the trickiest, because the names survive but their meaning changes, so the compiler will not flag them.

Some things I leave alone and mark for a later look. setDirectory becomes setQueryName, but it still forwards to setFirstname. setFirstName and setName keep their names. The javadoc comments in DatabaseObject probably need a check against the new order. A test should confirm that create() reaches add(), save() reaches update(), refresh() reaches retrieve() and delete() reaches delete(). It should also check that each getQueryStringN returns querystringN.